The house-list search code branches on a keyword bean's type using the bare numbers 10, 20 and 30. The same numbers are written wherever such a bean is built: the main search screen, the house search screen and the web view screen. Nothing in those places says what each number means, so a reader has to work it out from how it is used, and any screen could drift out of step with the others. I want the three search kinds, for both rent and second-hand listings, to be referred to by name everywhere, with no change in behaviour.

Today, when the house list opens with a second-hand or rent keyword bean, it checks getType() against 10, 20 and 30. Type 10 either puts the keyword in headerSearchEdit or clears it, depending on isShowInEditText. Type 20 puts getHistoryTxt() in the box only when the bean is shown in the edit text and getSearchType() is 3, and otherwise clears it. It then restores the district panel. Type 30 always clears the box and restores the district and price panels, plus the rest of the three-panel restore. The comment above the second-hand branch already describes these cases, but only in terms of the numbers. The text watcher checks 10 again when the box is emptied, and the screens that build beans call setType(10) or setType(30).

The fix is to give the three values names on the bean classes themselves: KEYWORD_SEARCH, ASSOCIATION_SEARCH and FILTER_SEARCH, on both SecondHouseSearchHistory and RentHouseKeywordBean. I will replace every literal with the matching name. I could put one shared constants holder in the house list package, or an enum. But getType() and setType() are int accessors on serializable beans that are stored in history, so an enum would change what gets stored and how it is read back. Constants on each bean class keep the int values exactly as they are. They also let each call site name the bean type it is actually using. The rent branch should reference RentHouseKeywordBean constants and the second-hand branch SecondHouseSearchHistory constants, even though the values probably match. I'll also reword the comments so they use the names.

I leave getSearchType() == 3 and houseType == 1/2 alone. They are separate magic numbers and outside this task. The constants must keep exactly 10, 20 and 30, because history that is already saved holds those ints. If any value changed, old entries would silently fall through all three branches and nothing would be restored. Other places that compare or set the type, such as history adapters or the district view's restoreSelection, still need a look to see whether they use the literals too. Files that reference the constants need imports, for example the text watcher in the house list package.

A test should check that the constants equal 10, 20 and 30 on both classes. It should also check that a bean built by the search screens still takes the keyword branch: the text is filled when isShowInEditText is true and cleared otherwise. A FILTER_SEARCH bean from the web view should still clear the box and restore the panels.